Leaving the landing page while an APK download is under way does not stop the download. Stopping all network work through b() cancels ordinary requests but leaves a download that has already begun streaming running in the background. It fetches the whole file, finishes, and may start the install flow. Stopping should halt running downloads too.

Today b() only calls client.dispatcher().cancelAll(). The download in a(url, callBack) builds a Call and runs it on its own thread, then reads the body into the apk file. By the time the body is streaming, the call is probably no longer tracked by the dispatcher. A synchronous call leaves the dispatcher's running list when execute() returns, which is once the headers arrive. So cancelAll() never reaches it, and the read loop keeps going until onDownloadFinish. I can't get these calls back from the dispatcher, so the class has to remember them itself.

I keep a concurrent set of the download calls. a() adds the call before starting the thread, and a finally block removes it, so a finished or failed download never lingers. b() cancels the dispatcher's calls and then every call in the set. Cancelling makes the body read throw. The existing error path already deletes the partial apk and returns before onDownloadFinish. The set needs to be concurrent because b() runs on the UI thread while the download threads remove entries.

A test should serve a slow body and wait until the apk file exists. It should then destroy the activity and check that the file is deleted and that no install activity is started.